Icon path code expects A5.b_2 to offer b(x, y), which starts a new vector path and moves to (x, y). Today b_2 holds only the hashCode and toString helpers, so those icon definitions have nothing to call and cannot build their paths.

Today b_2 only has the small static helpers used by the data classes. One folds a string hash into a running hashCode, and d appends a final long and the closing text to a StringBuilder. The material-icons paths all open with the same two steps: create a path builder, then move to the start point. I want that shared step, b(float x, float y), in b_2 and returning h2.c_2. I am not adding it to one of the readable wrappers such as PathBuilderKt.startAt or PathHelpers.moveTo. Those return their own subclasses, while the icon code chains on an h2.c_2 obtained from A5.b_2.

The body is just new h2.c_2(1).q(x, y). The constructor ignores its int, so 1 is as good as any value. q is moveTo and returns this, so the lineTo, curveTo and close calls chain on directly. Each call must create a fresh builder, never a shared one, or icons would pile nodes into each other's paths. I also widen the class comment to cover the path helper. A test should check that b(x, y) returns a new c_2 whose nodes list holds exactly one move-to at (x, y), and that two calls return distinct builders.